The homework tests sign in with student IDs that carry an "S" prefix ("S1001", "S1003"). These should match the bare numeric form ("1001", "1003") so that the tests sign in the way real students do, and still check that each class sees only its own homework.

Both tests in HomeworkTest call open with an "S"-prefixed ID, then check what the screen shows. aStudentSeesTheHomeWorkGivenToHisClass expects the header "Home Work ( 2026-2027 )", section "IX-A", and subjects Mathematics and English. anotherClassSeesOnlyItsOwnHomeWork expects only "Chapter 3 worksheet" and a hidden no_data_lyt. The students are probably seeded or looked up under plain numeric IDs, so the prefixed strings no longer match the form the app uses. I still need to check how open and the fixtures key students.

The fix is to pass "1001" and "1003" and leave every assertion as it is. The tests still pin down the same behaviour: the right header and section, the class-specific subject list, and isolation between classes. They just reach it through the realistic ID form. I will not teach the app to accept both forms, because that would weaken what the tests check. Other tests that use "S"-prefixed IDs may need the same change.